The doubts view model does not build against the Retrofit and OkHttp APIs. Its callbacks read the HTTP status by reaching through the Retrofit `Response` into its raw response's code field. They read the payload through a `body` field. Neither is part of the library's public surface. I want every doubt, comment, exam, doubt-list, teacher and removal callback to use only the library's public API, with no change in behaviour. Success and error handling, the teacher status rule and the cached exam list should all work as they do now. Until this is fixed the app cannot be compiled.

Every callback in `CustomDoubtsViewModel` follows one of two shapes. The add and remove paths check `isSuccessful()` or `EditTextHelper.isValidResponse`, then either notify `courseDetailFragment` or call `handleError` with the status. They get that status through `apiResponse.rawResponse.code`. The load paths for comments, exams, the doubt list and teachers read `apiResponse.body` into an `Object`. They null-check it with `Intrinsics.checkNotNull`, cast it and pass `getData()` to the listener. Each method also has a custom-API branch and a default-API branch that repeat the same handling.

The problem is that `rawResponse` and `body` are private to Retrofit's `Response`, and `code` is private on the OkHttp response. Java code cannot touch them, so the file does not compile. The public accessors are `code()` and `body()`. `code()` returns the raw response's status, so it is the same number the field chain was meant to reach. `body()` returns the deserialized body, which is null when the call did not succeed. Switching to these accessors is the whole fix. I would rather not route through `raw().code()`, because `code()` is shorter, says what I mean, and matches the other view models.

Those other view models have the same issue in other forms. `PDFNotesDynamicViewModel` and `StudyMaterialViewModel` call methods and fields with unclear short names, such as `E0`, `a()`, `a.z`, `b`, and Gson `g`/`c`. `CourseViewModel` uses `rawResponse.code` and `response.body`. Those move to `enqueue`, `isSuccessful()`, `code()`, `body()`, `toJson` and `fromJson`. There are probably more call sites in files I haven't gone through yet. A full build will find them, so I'll keep going until it compiles cleanly.

Behaviour has to stay put. The teacher callbacks keep their two-part condition: `isValidResponse` and `code() < 300`, with the same strict comparison in both branches. `handleError` gets the same status value as before. In the exam path the exam list is still written to `DOUBT_EXAMS` with `apply()` before `showExams` runs, so anything that `showExams` triggers can read the new value. `onItemRemoved(false)` is still for comments and `onItemRemoved(true)` is still for doubts. One ordering issue stays as it is. In the exam path, `body()` is cast and dereferenced in the Gson call before `checkNotNull` runs, so a null body would fail there first. Whether `isValidResponse` already excludes a null body needs a look. This is a compile fix, so I'm not changing that ordering here.

On null handling in general: the load paths only touch `body()` after a validity check, as they did before. In the add and remove paths, `code()` is read only on the failure branch. There a body is not needed and `code()` is always set, so the failure branch is fine.

For tests, I would build responses with Retrofit's `Response.success` and `Response.error` and drive the callbacks with a mocked fragment. A 404 error on an add or remove path should call `handleError` with 404. A successful comments, doubt-list or teachers response should pass the body's data to the matching listener method. A successful teachers response with a status of 300 or above should not call `showTeachers`. The exam case should check that `DOUBT_EXAMS` holds the serialized list by the time `showExams` is called.